The resource cache check in GameForm reports success whenever a cached engine exists, even if prepared textures were unloaded or the HUD action background is missing. The game then reuses a broken cache instead of reloading resources. The check should reflect the actual state of textures and background.

Right now isResourceCacheOk returns true early whenever staticEngine is non-null, so the texture loop and the HUD action background check never run in that case. A surviving engine does not guarantee its resources survived, though. Textures can be unloaded, or the background may never have been created, while the engine object is still referenced. Callers that trust this result probably skip reloading and end up rendering with missing assets. The fix is to drop the staticEngine shortcut so the verdict always comes from iterating PreparedTextures.textures and checking the background. The doc comment has to lose its sentence about the cached engine.

I considered also requiring the engine to exist, but that would change what the method means. Callers that handle a missing engine still need checking, as do any that relied on the shortcut and may now trigger reloads. The empty-texture-list case still depends only on the background. A test should pin down that a non-null staticEngine with an unloaded texture, or with no background, returns false.